The shared runnable class in the androidx.activity package carries its own copies of behaviour that androidx and other libraries already provide: fragment saved-state handover, process lifecycle pause and stop, Room closing, WorkManager worker startup, side sheet settling, a preferences queue write, and a reflective activity recreate for older Android versions. The app starts none of these itself, and the copies reach into unclear internal fields that can break with any library update. The app should rely on the libraries' own behaviour, and invalidating the options menu and recreating an activity should go through public APIs.

Right now `b_2.run()` switches on the id `q` and casts the target `r`. Ids 0 to 18 (there are no branches for 3 or 12) each copy a library's internal runnable. Id 0 invalidates the options menu on an `l_2`. Id 1 runs and clears an executor's pending task. Id 6 hands a fragment's saved state to its view lifecycle owner and then nulls it. Id 7 dispatches ON_PAUSE and ON_STOP for a process lifecycle owner. Id 8 closes a Room-style auto-closer while holding one of its two locks. Ids 9 and 10 drive `CoroutineWorker` and `ConstraintTrackingWorker`. Id 13 settles a `SideSheetBehavior`. Id 17 writes a deque into SharedPreferences. Id 4 is the biggest: on API 28 and up it calls `recreate()`, and below that it uses reflected activity-thread fields and, on API 26 and 27, a ten-argument `performStop` invoke, with lifecycle callbacks posted around the call and a plain recreate as the fallback. The app-owned ids from 19 onward, such as focusing the customer name field and hiding the owner dialog's loading indicator, are the real purpose of this class.

The trouble is that the copies are bound to private names like `x0.k_2`, `b1_2`, `x0_2`, `q2.t_2` and `o3.a_2`, whose meaning is unclear and which can change under us. Nothing in the app posts ids 1–3 or 5–18. The libraries run their own versions of these, so the copies are dead weight and drag in imports such as WorkManager, Material side sheets, `PreferenceDao_Impl` and reflection.

I keep the two ids that have a public form. Id 0 becomes `(r as Activity).invalidateOptionsMenu()`. Id 4 becomes `ActivityCompat.recreate(r as Activity)`, which already chooses between a plain recreate and its own compatibility path by API level. I considered keeping the reflective recreate and only tidying it, but it is exactly the fragile private-field access I am trying to remove. The public compat call covers the same range of versions. Every other library id is dropped. The now-unused imports (`Build`, `SharedPreferences`, `Method`, `Closeable`, `ArrayDeque`, `Arrays`, the worker and fragment types, `PreferenceRepository`, `LegacySettings`, and the rest) go with them.

Edge cases need a careful look. The old id 4 returned at once if `activity.isFinishing`. I need to confirm that `ActivityCompat.recreate` behaves acceptably for a finishing activity. If it does not, I add the guard back. For id 0, the cast changes from `l_2` to `Activity`, so every place that posts id 0 has to pass an Activity; I need to check what `l_2` is. I also have to search the project for every construction of `b_2` with ids 1–18 other than 0 and 4. With the branches gone, such a post would no longer match any branch, so there must be none.

This belongs to a wider cleanup. Other classes are moving in the same direction: `CoroutineSuspendLambda` becomes a real `suspend (CoroutineScope) -> Any?`, `SummaryPageFactory` extends Kotlin's `Lambda`, and `DateRangeClickListener` no longer builds a lifecycle coroutine scope by hand. So I should expect related references elsewhere to be updated together with this file and not patched around here.

Tests should pin down three things. Posting id 0 with an activity calls `invalidateOptionsMenu` on it. Posting id 4 recreates the activity through `ActivityCompat`, with a check of what happens when the activity is finishing. Ids 19 and 20 behave as before, still requesting focus on the name field and setting the loading indicator's visibility to 8. A search-based check that no code posts a removed id would guard against silent no-ops.